The splash screen sometimes opens the next screen more than once, for example when a deep-link share and the normal startup flow both finish. It also leaves background work running after the activity is gone. The deep-link share presenter is created and never kept or torn down. The config and clubs loaders are not cleaned up on destroy either. Their callbacks can therefore fire into a dead activity or start navigation late. The splash should start exactly one next screen and release all of its in-flight work when it is destroyed.

Right now the splash posts a delayed runnable that can run up to a second later. The only thing it checks is `isDestroyed()`. If the deep-link share path and the regular path each post one, both pass that check and both start a screen. The join-to-club branch can make that screen the club invite screen. On top of that, the `DeepLinkSharePresenter` is built inline with `new ... .start()` and the reference is dropped. Nothing can cancel it, and a second deep link spawns a second live presenter. `onDestroy` tears down `syncLoader`, `shareTask` and the highlight task, but not `configLoader` or `clubsLoader`.

For the double start I want a one-shot guard on the activity, an `AtomicBoolean` claimed with `compareAndSet(false, true)` inside the runnable. Only the first runnable that finds the activity alive proceeds. I check `isDestroyed()` first, so a runnable that arrives after destruction does not take the flag. I could try to remove pending callbacks from the handler instead. But the runnables come from different paths, and a claim flag at the single point where navigation happens is simpler and covers every caller. The flag goes unused by the `nextScreenWaitingForIntent` logic, which I leave alone.

For the presenter, I keep it in a field. I destroy any previous instance before creating a new one, and destroy it in `onDestroy` next to the two loaders. I am assuming those loaders and the presenter expose `destroy()` the way `syncLoader` does; that still needs a look. A test should fire two posted next-screen runnables and assert that only one screen starts. It should destroy the activity before the runnable runs and assert that nothing starts. It should also check that destroying the activity destroys the share presenter and both loaders.